Nearly every service test that talks to the mock server repeats the same two checks: the JSON body sent to a path, and that the request's `token` header equals the cached `AccessToken`. Each test class also imports `AppCache` only for this. One test class already keeps its own private copy of the check. Some parameterized tests also carry cases that only repeat what another case or test already covers. The suite should express "this body was sent with the token" in one shared way, and drop the duplicate cases, so the tests stay short and consistent without losing any behaviour they pin down.

In `DataappServiceTest` the sub-app listing test compares `lastBody(SUB_LIST_PATH)` with the expected JSON. It then compares `lastRequest(SUB_LIST_PATH).getHeader("token")` with `AppCache.get().get("AccessToken")`. The tenant, agreement, label, outlier and model-result tests use the same pair of lines. `ReportLineageSupersetTest` already wraps the pair in a private `assertSent(path, body)`, and `TenantServiceTest` has its own private `requestCount`. I'll move `assertSent` into `IdsTestSupport`, with a way to list the requests made to a path, and have every class call them. That is better than leaving private copies in each class. The token check is part of the contract for every proxied call, so it belongs in one place. After this, `AppCache` is no longer needed in these test classes.

While here I'll drop parameterized cases that add nothing. In `visibleAppsPutPvaBeforeRfm`, the case "1;10005;2;10008" is the reorder that the sub-app test above already exercises, since the appIds it sends list 10008 before 10005. I'll note that in the Javadoc so the remaining cases clearly cover only the keep-in-place paths. The "30005;30008" case only changes the edition prefix of that same swap, so it goes too. In `appIdsAndPlatformCodeFollowTheEdition`, modeType "3" expects the same ids and `Constellation` as "0". It probably goes through the same fallback branch, so I'll keep only "0". Whether another mode value needs its own case is worth a quick look before removing it.

The other classes get the same kind of trim: redundant error codes, replies and domain strings. The shared helper must keep both checks, the parsed body compare and the token header compare. It must also fail clearly when no request reached the path.